Login type 11 in BaseLoginHelper's handler factory is handled as a phone login, but that type is meant to carry the sync login flow. Callers asking for type 11 get the wrong login behavior. Type 11 should start the sync login, and the other login types should behave as they do now.

Right now the switch in BaseLoginHelper maps each loginType to a handler, passing it the helper and the type. Case 9 gives WeChatCodeLoginHandler, case 12 gives UnionIdLoginHandler, and case 11 gives PhoneLoginHandler. Type 11 should run the sync login flow, so the fix is to have case 11 build a SyncLoginHandler with the same two arguments. The import changes to match. I could add a new case number for sync and leave 11 as phone. But the type values are probably sent or stored elsewhere, and the need is that 11 itself means sync, so I keep the number and swap what it maps to.

I still need to check whether anything else refers to PhoneLoginHandler. If not, it can probably be dropped. SyncLoginHandler has to exist in app.login.helper with a constructor that takes the helper and the login type, like its siblings. A test should confirm that the factory returns a SyncLoginHandler for 11, and that 9, 12 and the default case are unchanged.